The post-comment screen no longer builds, because it still calls SendMessageView with the old parameter names. The screen needs to pass its message text, the flag for whether a prop can be sent, and the give and send handlers using the view's current names. Until then the comment-posting screen is broken.

PostCommentFragment's Content calls SendMessageView with currentUsername, postToMainFeedEnabled, onSendDigitalItem and onPostComment. The composable's parameters are now message, canSendProp, onGiveClick and onSendClick, so this call no longer matches. The fix is to pass the same values under the new names. The message stays an empty string. canSendProp is still true only when args.parentCommentId is null. The ::sendDigitalItem and ::postComment references move to onGiveClick and onSendClick. I'm not changing what the screen does. I'm only renaming the arguments. I'm also rewording the comment above the call so it talks about sending a prop and not posting to the main feed, because the flag now means that.

The other call sites of SendMessageView, if there are any, probably need the same renaming and should get a look. The fragment's own sendDigitalItem and postComment keep their names. A test or preview should check two things: a top-level comment shows the prop option, and a reply (non-null parentCommentId) hides it. It should also check that give and send each call the right handler.